The ad slot class in ixtedor.core is still named AdSlot2, a leftover name. Several call sites work around it by importing it under an alias, IxteDorSlot. The class should carry one consistent name across the codebase so the aliases and the odd name go away.

The core slot class is declared as AdSlot2 with a private constructor and a Builder. Some files import it directly under that name, while others alias it on import to IxteDorSlot to match the ixtedor naming of IxteDorManager and IxteDorStrategy. That leaves two names for one type. I am renaming the class itself to IxteDorSlot instead of adding a typealias. A typealias would keep the old name alive and leave both spellings in use. With a real rename, the aliased imports collapse to plain imports and nothing else at those call sites changes.

In this banner delegate, the import and the return and local types of getAdSlots become MutableList<IxteDorSlot>. The slots are still built through IxteDorManager.buildConfig with index 0 and 1. The same change has to reach several other places: AdHostView.getAdSlots, BaseAd.prepareSlot, the Builder's build return type, buildConfig, and the search, splash and express delegates. A successful compile is the main check. A test could also pin down that buildConfig still stores the index as adCount.